The gallery's permission screen, meaning the tab row, the "Allow all photos" prompts and the permission button, expects the gallery view model to give it a readable state and to accept its events. Today the view model has neither, so that screen can't be wired to it. It should be able to read state and send events, and events should be handed to whoever handles them.

GalleryViewModel exposes stateHolder and uiState, but the permission screen reads a property called state and calls onEvent with GalleryEvent values. Examples are SelectTab from the tab row, ChangePermissionsTapped from the "Allow all photos" prompts, and RequestMediaPermission from the permission button. The view model has no such members. The simplest fit is a state getter that returns uiState, so no second flow exists, and an onEvent that forwards to a settable eventHandler. I prefer this to handling the events inside the view model. The real handling probably lives in TabGalleryFragment today, and moving it means tracing tab selection and permission requests, which I'd rather not do here.

The edge case is events that arrive before any handler is set. The default is an empty lambda, so they are dropped quietly and nothing crashes. A test should check that state is the same object as uiState, that onEvent passes the exact event it receives to an assigned handler, and that onEvent with no handler set does nothing.